Two local variable names in the playlist manager are misleading. The timestamp taken before a playlist is loaded is called `mNow`, with the member-field `m` prefix, although it is a local. The broadcast sent after a playlist expands successfully is called `savedIntent`, although it carries PLAYLIST_EXPANDED and has nothing to do with saving. Both names should say what the values are, as part of the same naming cleanup in the sibling playlist managers. Behaviour must not change.

In the load path the code reads System.currentTimeMillis() into `mNow` before loading, then compares `mNow - playlistStore.timestamp` against `maxAgeMillis` and marks the playlist STALE if the age is negative or too large. The `m` prefix suggests a field, which is wrong for a short-lived local, so `now` is the honest name. In the expand path, after `wasSuccessful` and a non-null playlist, the code builds an intent with action getActionPrefix() + "broadcast.PLAYLIST_EXPANDED", sets `sharedPlaylist`, adds EXTRA_PLAYLIST_ID and sends it. Calling that intent `savedIntent` is confusing because `savePlaylist` may run right afterwards when `saveAfterExpanding` is set, and a reader could take the broadcast for a save notification. `expandedIntent` matches the action.

This is a rename only. The sibling managers get the same treatment (a generic `broadcastIntent`, `playlistId` in place of `station`, `maxAgeMillis` in place of `ageMillis`). Here I use names tied to purpose because these are inline blocks, not dedicated broadcast helpers. Both variables are local, so nothing outside their blocks refers to them and no other file needs editing. The order of operations stays exactly as it is: the time is still sampled before loading, and `sharedPlaylist` is still assigned before the broadcast goes out. Existing tests for the stale check and the expanded broadcast should pass unchanged. If none exist, one test should check that an expanded playlist broadcast carries the playlist id.